The audio track API still exposes methods with unclear numeric suffixes, addClip_2 and getClipByIdentify_2. Callers in the timeline utilities use them to add voice, recording and music clips and to look a clip up by identify. The names give no hint of why these variants exist or how they differ from the plain methods. The track API is being renamed to clearer names, so every call site in these utilities has to follow. Clip adding, trimming, volume setting and lookup must behave exactly as before.

Today the timeline utility adds audio clips through voiceAudioTrack.addClip_2 or existAudioTrack.addClip_2, always passing the file path and in point. If the out point is positive it then sets that on the returned clip, and in one path it also stores the clip's identify back on the info. For trimming, setting the volume gain and returning a clip, it looks the clip up with audioTrack.getClipByIdentify_2 and checks for null first. The suffix "_2" says nothing about what these methods are. They are probably the internal counterparts of public methods with the same base names, which is how the track API is being reorganised.

My plan is a plain rename at each call site: addClip_2 becomes addClipInternal and getClipByIdentify_2 becomes getClipByIdentifyInternal, with the arguments and the handling of return values left alone. I could switch to the un-suffixed addClip or getClipByIdentify, which the naming seems to offer. I'm not doing that because I haven't confirmed those methods have the same signature or behaviour, and this should be a naming change only. Neighbouring code is being tidied the same way; HyTimelineUtil, for example, moves from TimelineData.instance() to TimelineData.getInstance().

The other thing to check is that the audio track class really defines the new names and no longer has the old ones, and that no other caller in the project still uses the old names. The compiler will catch any that are missed. A test should add a clip with and without a positive out point, look it up by its identify, change its trim points and volume, and confirm it returns the same clip with the same values as before the rename.